Listing experiments with a query restriction that names a non-existent experiment type code does not tell the caller that the type is unknown. An unknown type code should be rejected with a clear user error naming the code, so typos are noticed.

In ExperimentManager, the listing method checks only that the QueryRestriction is not null. It then creates an experiment table and loads it with queryRestriction.getExperimentTypeCode() and isSuppressInvalidated(). Nothing verifies that the type code exists, so a misspelled code probably just comes back as an empty or unfiltered result. Before loading, I'll look up the code through daoFactory.getExperimentTypeDAO().tryFindExperimentTypeByCode. If nothing is found, I'll throw UserFailureException.fromTemplate with "No experiment type with code '%s' could be found in the database."

A null type code has to keep working, since it presumably means "all types". So the check runs only when the code is non-null. I'm putting the check in the manager rather than inside the experiment table's load method. That way the business object stays a plain loader, and the error comes up at the service entry point.

A test should pin down three cases:
- an unknown code fails with that message and names the code;
- a known code lists normally;
- a null code still lists without a lookup error.